The callback in `loadEventStatus` names its three arguments `first`, `second` and `thrid`. The names say nothing about what the values are, and `thrid` is misspelled, so the code is hard to read and easy to misuse. The arguments should have names that state their meaning. Behaviour must not change. Similar callbacks in other modules need the same cleanup.

In `loadEventStatus`, `model.getEventStatus` calls back with a success flag, a status string and an order id. The lambda calls them `first`, `second` and `thrid`. The code asserts `first!!` and branches on it. If `thrid` is non-null it passes it to `mainFragment.setEventOrderId`. It then maps `second` values "paid", "delivering" and "delivered" to steps 1 to 3. On failure it passes `second` to `showErrorDialog` as the error message. So `second` is a status on success and an error text on failure. I'll call it `status`, which fits the main use. The other two become `isSuccess` and `eventOrderId`.

This is a rename only. The `!!` on the flag, the order-id-before-status ordering, the fall-through for unknown statuses and the loading start and stop calls all stay as they are. There is no new logic, so no new test is needed. Existing behaviour just has to stay the same. Other modules have the same kind of problem: `m`, `s`, `b`, `it`, `boolean`, `p0`/`p2` and `process` in a seek bar listener. I'll rename those in the same pass.